On the register screen, tapping "get code" again after the countdown ends sends a second SMS even though the first code is valid for three minutes. Within three minutes of a send, no new code should go out, and the "验证码三分钟内有效，不重复发送" toast should show.

The guard in the response handler takes `System.currentTimeMillis() - lastSendTime` and passes it through `formatDuration`. That keeps only the seconds component, so 125 000 ms becomes "5". It then checks whether `3 * 1000` is at most that number. The seconds component can never reach 3000, so the condition never holds. The toast never appears, and a repeat request sends another SMS once the countdown button becomes clickable again. I will drop `formatDuration` from this check and compare the raw elapsed milliseconds directly: `duration < 3 * 60 * 1000` means skip the send and show the toast. Parsing a formatted string is the wrong tool here. `formatDuration` itself can stay for any display use.

I still need to check how `lastSendTime` starts out and when it is set. If it starts at 0, the first request goes through. It should be set only when a code is actually sent. A test should wait past the 60-second countdown until the button reads "重新获取验证码", tap again, expect the toast, and find exactly one SMS log entry for the number.